The view binding for the VIP charge screen does not compile in the aspire module. It imports `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` from bare `viewbinding` and `annotation` packages. It also takes its layout and view IDs from `AspireResources` instead of the module's generated resource class. The screen's binding has to build and resolve its views against the real library types and real resource IDs. Until it does, the VIP charge activity cannot be inflated. The other binding classes in the module have the same problem and should be fixed the same way.

`VipChargeBinding` follows the usual view binding shape. `inflate` inflates `aspire_activity_vip_charge` with `attachToParent` false so it gets the layout root back, adds the root to the parent in a separate step when asked to, and then calls `bind`. `bind` works through a labelled `missingId` block. It sets `id` to each resource ID in turn and looks the view up with `ViewBindings.findChildViewById` into a typed local. On the first null it breaks out to the error path. The logic is fine. What is broken is what it refers to.

The cause is in the imports and qualifiers. `viewbinding.ViewBinding`, `viewbinding.ViewBindings`, `annotation.NonNull` and `annotation.Nullable` are probably not packages the build provides. The AndroidX artifacts live under `androidx.viewbinding` and `androidx.annotation`. Likewise, `com.zalnevan.aspire.AspireResources` is probably not what aapt generates for this module; the generated class is `com.zalnevan.aspire.R`. So every `AspireResources.layout.*` and `AspireResources.id.*` reference needs to become `R.layout.*` and `R.id.*`. The sibling bindings point the same way. `MyOrderBinding` and `SuccCaseListBinding` carry the identical bad imports. The share-top binding goes further, using unclear names like `m_2`, `ds_2` and `h_2.o`, and `AspireResources.Id` with a capital I. That is the pattern I will bring everything onto.

I could add a small `AspireResources` holder that forwards to `R`. That would keep the call sites untouched, but it adds a layer the build doesn't need and would drift whenever IDs are added. I could also fully qualify each reference inline. That makes the long `bind` body much noisier. Importing `R` and the AndroidX types directly matches what the view binding generator itself emits, and keeps each lookup a one-word change.

Several edge cases matter here.

- **ID spellings must not change.** `vip_charge_super_cound` looks odd, but it presumably matches the `android:id` in the layout XML. Correcting it here would break the lookup rather than fix anything.
- **The status view stays loosely typed.** `vipChargeStatusView` is typed as plain `View`, so any view class with that ID is accepted. That needs to stay as is.
- **Wrong view types fail differently.** Every other lookup is assigned to a concrete type like `ViewPager2`, `JBUIRoundTextView` or `NestedScrollView`. If the layout uses a different class for one of those IDs, the failure is a `ClassCastException` at the assignment, not the missing-view error.
- **No other behaviour changes.** The attach-after-inflate path is unchanged, including its reliance on a non-null parent when `attachToParent` is true.

Beyond this file, every binding in the module that imports `AspireResources` or the bare packages needs the same edit, including ones I haven't opened yet. I should also check a few things:

- The module's Gradle config should declare the `androidx.viewbinding` and `androidx.annotation` dependencies.
- The manifest or namespace should actually be `com.zalnevan.aspire`, so that `R` resolves there.
- All the IDs referenced here should really exist in `aspire_activity_vip_charge`.
- Once nothing references `AspireResources` any more, it can probably be dropped, after a search confirms that.

For tests, compiling the module is the first gate. Beyond that, a Robolectric or instrumented test should inflate `VipChargeBinding` from a real `LayoutInflater` and assert that `getRoot()` and every field are non-null with the expected classes. A second case should call `bind` on a view missing one ID. It should check that this fails through the `missingId` path and that the failure names the resource, rather than failing with a class cast or a null field.